The device-control activities store the device they were opened for in a field whose name is misspelled as "nowDeivce". The typo appears in WenChaActivity and in the other activities that control a device, such as the timed and manual water-fill and heating screens. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "nowDevice" everywhere it appears, and behaviour should stay exactly the same.

In WenChaActivity, the private field nowDeivce holds the DeviceInfoCache taken from the "device" intent extra in onCreate. The code uses it in three places. The initial read command goes to nowDeivce.getGDevice(). The set command in the click handler goes to the same target. The incoming-data handler returns early when nowDeivce.getMac() does not equalsIgnoreCase the lowercased sender MAC. The problem is only the identifier spelling. The field is private, so the rename stays inside the class and no caller elsewhere can depend on the old name.

The same misspelled field exists in ShiJianDuanBuShuiActivity, DingShiBuShuiActivity, ShouDongJiaWenActivity and ShouDongBuShuiActivity. I rename it in all of them together so the spelling stays consistent across the project. Other files probably carry the same name too, and I should search for "nowDeivce" to catch them. I am not changing anything else here. Other spellings such as reciverBand or the null handling of the intent extra are separate matters. Bundling them in would make this rename harder to review.

This is a pure rename. Every read and write of the field has to change in the same step, or the class will not compile, so the compiler is the main guard. No string keys are affected: the extra is still read under "device", and the MAC comparison and command sending keep the same logic. For testing, a successful build plus a quick check that each screen still sends its read command on open and ignores frames from other MACs is enough. Nothing in runtime behaviour should differ.